In the collapsed player, if playback is paused straight after it starts preparing, the play/pause button stays hidden. Users are left with no visible way to resume. The button should reappear whenever playback is paused, as it already does when playback starts.

The state handler in FragmentCollapsedPlayer switches on STATE_SERVICE. On PREPARE it sets binding.playPauseIcon.isVisible to false, and on PLAY it shows the icon again. On PAUSE it only swaps the drawable and never touches visibility. So a PREPARE followed directly by a PAUSE, for example a stream that fails to start or the user pausing during buffering, puts the right drawable on a view that stays invisible. The existing comment even describes this as expected behaviour. The cause is that PAUSE relies on whatever visibility an earlier state left behind.

The fix is to set isVisible to true in the PAUSE branch, the same way PLAY does, and to reword the comment so it says PREPARE hides the icon while PLAY and PAUSE show it. I keep the visibility handling per state rather than moving it out of the when block, because PREPARE has to stay hidden. Any other states in that when block probably need a look too. A test should drive PREPARE and then PAUSE and assert that the icon is visible and shows the play drawable.